The news feed repository has several bugs that leave the screens showing wrong or empty data. After the startup feed loads, each station's feature list is stored as empty, even though the features were just fetched. Reloading can throw away the LiveData objects that observers already hold for a feature. Search queries go into the search URL as typed, so spaces or symbols break the request. After a feed fetch, the sorted result handed back can be stale or null. I want stations to keep their features, existing observers to keep getting updates, and searches with any text to work.

Right now, when the startup feed is processed, the code calls getFeatures for each station and then stores a fresh empty ArrayList in featuresByStationId anyway. Any lookup by station id therefore finds no features. For each feature id, it also assigns brand-new MutableLiveData objects into featureSortedNewsItemMap and featureNewsItemMap. If this runs a second time, anything already observing the old LiveData is cut off and never sees later posts. The fix is to store the features list that was actually computed. For the maps, I'll use getOrPut so an existing LiveData is kept and one is only created when the id is new. I prefer that over clearing and rebuilding the maps, because rebuilding would orphan observers the same way.

For search, the query is put into searchUrl by a plain replace of #QUERY#. Text with spaces, ampersands or non-ASCII characters produces a broken URL. I'll run it through URLEncoder.encode with UTF-8 first. URLEncoder does form encoding, so spaces become '+'. That is fine for query-string parameters, which is probably where #QUERY# sits, but it is worth checking the configured search URLs. The comment above that line says no encoding is done, so it has to change too. If the feature or searchUrl is missing, the url still ends up null.

In both fetch completion blocks, after sorting, the code sets newsItemsSorted by reading feedSortedNewsItemMap[feed.id]?.value. The block just wrote to feedNewsItemMap, not the sorted map, so that read returns an old value or null. I'll use the local sortedItems directly in both places. Whether feedSortedNewsItemMap should also be written there still needs a look.

Tests should check four things. After loading startup data, featuresByStationId holds the features getFeatures returned. A second load keeps the same LiveData instance for a feature id. A search for "a b&c" yields a URL with the encoded query. A fetch should also return the freshly sorted list, newest pubDateTimeMs first, rather than null.